In the customer list screen, choosing the map/navigation action for a customer whose geo field has more than two characters but no dash or comma makes the activity fail instead of doing nothing. Such text holds no usable position, so the action should simply open nothing. The screen also leaves database resources open in a couple of places: after inserting a new placeholder customer, and after counting rows before deciding whether a customer can be removed. These should be released so repeated use of the list does not leak handles or trigger resource warnings.

The map handler trims the customer's geo text, turns dashes into commas, and then checks only that the result is longer than two characters. It then takes a substring up to geo.indexOf(","). When there is no separator, indexOf returns -1, and substring(0, -1) throws. So any geo value like "abc" passes the length check and crashes the activity. The context menu shows the item under the same length rule on the trimmed text, so users can reach this path. I'll add a geo.contains(",") condition next to the length check. I'm keeping the menu condition as it is, and I'm putting the guard in the handler instead, because the handler is where the split happens. Text without a separator then silently opens nothing, which fits the idea that it carries no position. I'll update the comments on both sides to say so. Text with the separator at the very start or end still parses into an empty half, and this change does not touch that case.

There are two resource leaks. In the new-customer insert path the database is opened and execSQL runs, but it is never closed. I'll close it right after the insert. Since execSQL throws on failure, the counter increment that follows still only runs after a successful write. I need to check that nothing later in that block reuses db after the close. In the count query the cursor is read with getInt(0) and only db is closed, so I'll close the cursor before the database.

A test should pin down three things. A customer with geo text such as "abcd" triggers the map action without throwing and starts no intent. Text like "a-b" still produces "ll=b,a". Running the insert and the count path repeatedly should leave no unclosed cursor or database warnings.